The name-entry scene no longer fits the engine's screen framework. It extends the settings screen class to borrow its helpers, and it uses engine calls and names that the rest of the game has moved away from: point and collision helpers, map loading, the input accessor, sprite drawing, font measuring and the lifecycle hooks. It needs to be a proper engine screen like the menu and map stage, so the game builds and the flow from name entry to the first map keeps working. The OK touch area also sits slightly off its label and should be centred on it.

NameInputScene extends jp.cysara.owlhead.GameScreen. That class is really the settings screen, with sliders, buttons and its own camera. The scene probably inherits from it only to get initScreen, beginTransition, endTransition and an activity field, which makes no sense as a class hierarchy. GameScreen is moving to extend the engine's jp.cysara.engine.core.Screen, and MenuScene and OwlheadStage are moving to extend that Screen directly, so this scene should do the same. The helpers it used belong on GameActivity. I'll keep an activity field typed as GameActivity, cast from gameCallback, and call activity.initScreen(), activity.beginTransition() and activity.endTransition() explicitly. The field initializer runs after super(context), so gameCallback should already be set when the constructor calls initScreen. I'll still check that Screen assigns it in its own constructor.

The rest is bringing names in line with the engine API that the other screens are also moving to. Point becomes Vector2. Collision.intersects becomes OverlapTester.pointInRectangle. activity.getInputSource().getEvents() becomes getInput().getTouchEvents(). MapLoader now lives in core.util, and the call that returns the position list is loadPositions. render becomes present and getGl becomes getGL. SpriteBatch.draw becomes drawSprite, and Sprite's drawWidth and drawHeight become width and height. The font's centeredX becomes measureText with the same arguments. onEnter, onLeave and onResume become dispose, pause and resume. onEnter described a screen starting while dispose means teardown, so I'll rewrite its Javadoc to say the screen is being disposed. All three bodies are empty, so nothing changes at runtime there.

Two behaviour points come along with this. First, the hit box for OK is Bounds(15 + 7.5f, 11.875f, 5, 3), while the OK label is centred at x 25.5. If Bounds takes its x as the left edge, as the menu's button Bounds suggest, a width of 5 puts the box's centre at 25. A width of 6 spans 22.5 to 28.5 and centres it at 25.5, matching the label and ending at the message frame's right-corner column. I'll widen it to 6, though I still need to confirm the Bounds convention. Second, when the fade-in finishes, the scene loads the "soto" positions and builds OwlheadStage. I'll call GameConfig.init(activity) just before that, probably so the stage starts from initialised settings on a new game instead of whatever state GameConfig was left in. I want to check that init doesn't wipe a loaded save in a way the menu relies on.

I'm leaving the static stage field and its flow alone. Stage 1 reads touches, stage 2 fades and draws the filter, stage 3 ends the transition and goes to MenuScene, and 0 does nothing. A release inside the box still sets stage 2 mid-batch and the remaining events are still read, as the comments describe. The drawing coordinates and counts stay as they are, with only the method names changing.

Other files need the same migration. MenuScene drops GLScreen and gameContext. GameScreen moves to context, loadLayers, mapPoint, the type field and GameConfig.soundVolume. OwlheadStage moves to Screen and Vector2. Anything else still calling the old MapLoader.load, Collision or getInputSource needs a look too, as does making sure GameActivity exposes the three transition helpers publicly.

A test should cover the name-entry flow. A down and up inside the OK area should move stage to 2 and play sound 1. A down outside followed by an up inside should do nothing. A tap near x 28 should now register, and one near 22.4 should not. After the fade completes, the screen should become OwlheadStage for "soto" with GameConfig initialised and stage back at 0.